The cropper for a picked image is currently tied to a host activity. Now that search-by-image runs as a fragment, the cropper has to load inside that fragment, so it is shown within the screen that opened it and follows that screen's lifecycle.

Right now loadCropper takes a CropHostActivity. It reads the image size through app.action.readImageSize and then commits the cropper through the activity's supportFragmentManager. Before committing, it bails out if the manager's state is saved or if something already sits in R.id.cropper_container. Search-by-image is now SearchByImageFragment, and the coroutine body that calls loadCropper hands it that fragment. So the host type has to become SearchByImageFragment, and the cropper belongs in its childFragmentManager. Putting it in the activity's manager would let it outlive the screen, or collide with other screens. The size is read by running ReadImageSizeAction directly and casting the result to BitmapSize. I need to check that this action never returns the suspended marker, because the cast would fail if it did.

The two guards stay the same, but they now apply to the fragment. Its child manager can save state while the read is in flight, for example after rotation or when the screen is removed. A cropper left over from restored state also has to suppress adding a second one. I reword the comment to say "screen", not "activity". Other callers of loadCropper, if any remain, probably still need a look.

Tests should check three things:
- the cropper lands in the fragment's child manager;
- nothing is committed once that manager's state is saved;
- a second load does not duplicate an existing cropper.